The bottom sheet for editing a group's name and description has a few rough edges. A name made only of spaces gets past the required-name check and is sent to the server as a real name. Leading and trailing whitespace in either field is saved as typed. The sheet's log tag carries the poll-compose sheet's name, so its log lines look like they come from the wrong screen. Filling in the fields also assumes the group details are always there. Whitespace-only names should be rejected, saved values should be trimmed, and logs should name this sheet.

Right now validateEditData only checks TextUtils.isEmpty on the raw text of etGroupName. A string of spaces is not empty, so it passes, and the update call then sends it unchanged through setName. setDescription gets the raw description too, so stray leading and trailing spaces end up on the server. The fix is to trim in both places. The empty check should test the trimmed name, and the values given to UpdateGroupInfoServiceModel should be trimmed as well. Trimming in only one of the two places would leave them out of step: either we would reject "   " but still save " Foo ", or we would save a trimmed empty string that was never validated. The description stays optional, so trimming it to empty is fine.

TAG is set from ComposePollBottomSheet.class, which is clearly a copy-paste slip. It should come from UpdateGroupInfoBottomSheet.class. Separately, the view setup calls etGroupName.setText and etGroupDesc.setText on groupDetail with no check. The block that sets TAG and parses globalGroupId looks like it runs only under a condition, probably when the arguments are present, so groupDetail can be null there. I'll guard the two setText calls with a null check and attach the text watchers either way. The submit path still calls groupDetail.getGlobalGroupId(), so that spot may also need a look, but it is not part of this fix.

Tests should cover these points. A whitespace-only name sets the group_name_empty_error_msg error and sends no request. A padded name and description go to the service model trimmed. An empty description is still accepted. Building the view without group details does not crash.